SplashActivity is hard to read because of its local variable names. In the language migration, two different values are both called `string`, the second one shadowing the first. The delayed notification broadcast uses a handler called `mHandler`, a member-style name on a local. The names should say what each value holds, with behaviour left exactly as it is.

In the migration branch, which runs when the preferences hold no "languageCode", the code reads "language_key" into a local named `string`. Inside the non-blank check it declares a second `string`, holding the "language" field parsed from the JSON, and that is what goes into `languageCode`. The shadowing makes it easy to misread which value is stored. I'm renaming the outer one `storedLanguage` and the inner one `code`. I'm also renaming the local `mHandler` to `handler`, since the `m` prefix suggests a field. The JSON parse still calls getString on "language_key" a second time with `!!`. Reusing `storedLanguage` there would be tidier, but that is a separate change, so I'm leaving it.

This is purely a rename, alongside similar renames elsewhere, for example `scanListener` to `rewardsAdapter` in RewardFragment. The renamed locals are private to their blocks, but I still want a quick search to confirm nothing else refers to them. The existing tests should keep passing unchanged: migration sets and persists the code from the JSON field, and the notification task is posted with a 3000 ms delay.